The shopping cart adapter and the code around it use misleading local names. The adapter holds its owning ShoppingCarFragment in a field called `context`, which reads like an Android Context. The goods-checkbox callback's boolean is named `checkAll`, though it reports a single item's check state. Inside the callback, the store is called `carTempModel` and the "some good is unchecked" flag is just `temp`. I want these names to say what they hold, so the store-check logic is easy to follow and review. Behaviour must not change.

In the adapter's `convert`, the detail adapter's `onCheckBoxChange` fetches the store at `position` from `mData`. It walks that store's goods and sets `temp` to true if any good is not checked. It then calls `setCheck_one(!temp)` and sets `checkbox1` to the yes or no icon. Last, it calls the fragment's static `changeSelectedAll` and `setAllPrice`, in that order, so the select-all state and the total see the updated store flag. `onAmountChange` only recomputes the price. The logic is fine. The trouble is that `context`, `checkAll`, `carTempModel` and `temp` all hide their meaning, and `checkAll` is plainly wrong for a per-item change.

I'm going to rename things only, with no change in behaviour. The field and constructor parameter become `fragment`, because the type is `ShoppingCarFragment` and not a Context. The callback parameter becomes `isCheck`. The store becomes `shop`. The flag becomes `anyUnchecked`, so `!anyUnchecked` reads as "all checked". I'm keeping the loop as it is, without breaking early or using a stream, and I keep the call order. That way the check that an empty goods list counts as all checked still holds: with no goods the flag stays false and the store gets checked. The parameter rename need not match the interface's name in `ShoppingCarDetailAdapter`, because Java doesn't require it. That interface probably deserves the same rename; it still needs a look.

The same cleanup reaches the fragment: its `type` flag becomes `selectAll`, and the `mo` callback parameters become `entity`. `OrderActivity` gets the same treatment (`aid` to `map`, `re` to `entity`). Nothing else should be affected, because the field is private. A test, if there is one, should cover three cases: all goods checked, one good unchecked, and an empty goods list. It should confirm that `check_one` and the fragment's select-all state come out the same as before.